In QuoteSummaryItem, the callback that runs when the user pays (and when they confirm in the card info dialog) is named for retrying, and the constructor takes it as a vague "supplier". Anyone reading the item, or the comment that explains how its fields feed PaymentSummaryContent, is misled about what the callback does. The field and constructor parameter should be named for the payment-submission action they carry. The comment should use the same name. Behaviour must stay exactly the same: same wiring, same argument order, no change to the public constructor signature beyond the parameter name.

Right now QuoteSummaryItem stores a zj.a_2<oj.u_2> callback in a field called onRetry, set from a constructor parameter named supplier. Two places use it. It goes as the fourth argument to CardInfoDialogKt.CardInfoDialog inside the dialog branch. It also goes into PaymentSummaryContent as the pay action, next to isPaymentEnabled, which drives the button's enabled flag. The inline comment already says the callback "serves as the pay action as well as the card dialog callback". So the name onRetry describes a retry path that the code does not implement. The confusion is purely in naming.

I'm going to rename the field to onPaymentSubmit and give the constructor parameter the same name. The assignment then becomes this.onPaymentSubmit = onPaymentSubmit, with no shadowing surprise because of the explicit this. I considered splitting the callback into two separate fields, one for the dialog and one for the button, since it serves two roles. That would change the constructor arity, and every call site would then have to pass two lambdas, which is a behavioural change. Both roles are the same user intent anyway: submit the payment. A single, accurately named field fits better.

The field is public final, so the rename is a source-level change for anything outside this class that reads item.onRetry directly. I still need to search the project for such references and update them. Constructor callers pass arguments by position, so a parameter-name change alone doesn't affect them. I'm also updating the comment above e5_2.a so it names onPaymentSubmit, otherwise it would point at a field that no longer exists. Everything else stays untouched: the argument order of PaymentSummaryContent and CardInfoDialog, the composer calls, and the flag values 54, 1572864 and 49.

A test should check that the lambda passed as the first constructor argument is invoked when the summary's pay action fires. It should also check that the same lambda is what CardInfoDialog receives as its submit callback. Together these pin down that the rename didn't swap or drop either wiring. A compile check over the whole project will catch any missed direct reference to the old field name.